In SelectDyCityActivity, the field that holds the SelectDyCityAdapter is named selectThemeAdapter. The name looks left over from a theme-selection screen and suggests the wrong adapter to anyone reading the city-selection code. It makes the screen harder to follow and invites mistakes when the code is copied or edited. The field should carry a name that matches its type and purpose, and every use in the activity should follow. The screen should behave exactly as it does now.

The activity declares a SelectDyCityAdapter but stores it in a field called selectThemeAdapter. That field is created in setup and attached to the RecyclerView, and it gets the item click listener. The click handler uses it to call notifyDataSetChanged after filling listcity with a province's cities. The data-loading callback uses it to call setNewData once the city list arrives. Nothing is broken at runtime. The problem is only that the name points to a theme adapter, which misleads readers and whoever maintains the screen.

I'm renaming the field to selectDyCityAdapter so it mirrors the class name, the usual convention here. I considered a shorter name like cityAdapter, but matching the type name keeps it consistent and easy to search for. Every reference has to change together: the declaration, the construction, the setAdapter call, the setOnItemClickListener registration, notifyDataSetChanged in the drill-down branch, and setNewData in the load callback. The field is package-private, so something else in the same package could probably reach it. I still need to check that nothing outside this class refers to selectThemeAdapter, although it is most likely only used here.

Behavior stays the same. That covers the id == -1 全国 row returning an empty cityId, the drill-down into body.getData().get(pos - 1), the scroll to position 0, and the error prompt. No test needs to change. A quick manual check that the list loads, drills into cities and returns a selection is enough to show the rename missed no reference, and the compiler will catch any it did.